In the vehicle list's action handler, a local named `locarray` holds JSON objects, never an array: first the parsed "data" string, then the first entry of its "d" array, then the re-parsed top-level object. The misleading name makes this code hard to read. Rename the local to match what it holds, without changing behaviour.

The handler parses the row's "data" string into a JSONObject and stores it in `locarray`. It then reassigns that same variable to the first object of the "d" array to read "lat" and "lng". Finally it re-parses "data" into the variable to read "ststr" and "name". At every point the variable holds a JSONObject. The "array" in its name points readers toward the wrong type, and the "loc" prefix no longer fits once it holds the top-level object again. A generic name like `jsonObject` matches all three uses, so I'll use that.

I could split it into two variables, one for the "d" entry and one for the top-level object, and skip the second parse. That would not change behaviour even when "d" is empty or missing, but this task is only about naming. The comment that mentions `locarray` needs the new name too. The existing comment about imei being set before a parse failure stays as it is. The edit is only a rename, so a test needs to confirm only that lat, lng, vehicle_status and vehicalName come out the same for a sample record.